After Logout, pressing Back on the login screen should close the app. No screen from the logged-out session should come back. The logout test should cover this. It should then show that the stored user can still log in offline once the app is opened again. A lingering dashboard after logout would undo the logout as the user sees it.

Today the logout test checks that Logout asks first, clears the stored token, keeps the user name and shows the login screen with that name. It then logs in again on the same Home instance, with the stub server stopped. It never presses Back on the login screen. So nothing pins down whether Back reopens a screen from the logged-out session. I want an assertion that AppSession.pressBack(home) leaves the login fragment as the current screen and that home.isFinishing() is true. This fits the other tests being tightened in the same spirit: the terms test asserts that Back on the dashboard closes the app, and the course-list and recordings tests now assert where Back actually lands.

Because Back finishes the activity, the offline login can no longer reuse home. I need to relaunch through AppSession.relaunch to get a new Home, probably wait for the login screen there via AppSession.loginScreen, and then submit the stored credentials with the server still stopped. The test should still see TalbevelKidsDashboardScreen showing "Asha Verma". I'll also update the class comment to mention the Back behaviour.